After the search results screen is recreated, for example by rotating the device, typing a new term and searching again needs to fill the tabs the user actually sees. Tapping "更多院校" also needs to still jump to the Schools tab. Nothing currently checks either behaviour.

A common failure with a tabbed results screen is that, after recreation, the activity holds fragment references that are not the instances the pager displays. A new search then updates invisible fragments, and the "more schools" link talks to a stale callback. Whether SearchResultActivity is exposed to this still needs a look: how its pager fragments are created, and how the link reaches mViewpager. The current tests only cover a fresh launch, so this path has no coverage.

I add a Robolectric test. It builds the activity with a "search" extra of "管综", calls setup and then recreate, types "大学" into mSearchResultEdittext, and taps search_result_btn. It waits with idleUntil until "北方理工大学" is on screen, so the async load counts. It then taps "更多院校" and asserts that mViewpager's current item is 2. Checking visible text and the pager position tests what the user sees, not internal fields.